The custom tab strip gives no way to set tab label colours. Every tab's text looks the same whether it is selected or not, so users cannot easily tell which tab is active. Screens need to pick one colour for unselected labels and another for the selected one. That choice must apply to tabs that already exist and to tabs created afterwards.

Right now `newTab` builds a `TabView` and wires a click listener that calls `tab.select()`. It never touches the colour of the label's `textView`, so labels keep whatever colour `TabView` defaults to. I want colouring driven by selection state rather than by repainting on every selection change. For that I'll build a `ColorStateList` that maps `state_selected` to the selected colour and falls back to the normal colour, and store it in a field. `newTab` applies the stored list when it isn't null. A public setter rebuilds the list and reapplies it to every entry in `tabs`, so calling it before or after adding tabs both work. This relies on the tab view's selected state being toggled when a tab is selected, and on that state reaching the text view. That probably already happens, but I still need to check `TabView` and the selection code.

The order inside the state array matters. The selected entry has to come before the empty wildcard, or the wildcard matches first. A test should set colours, add tabs both before and after the call, select one, and confirm that the selected label resolves to the selected colour while the others keep the normal colour.